The real-name auth record that AuthCache keeps in the shared Downloads folder misbehaves on scoped storage. When a new record is shorter than the one already saved, the old bytes stay on the end of the file, and reading it back no longer gives the new value. A cursor from the MediaStore query is also left open, and so is the input stream used to read the file. A file that is not valid Base64 makes the read path throw instead of returning an empty record. Writing must fully replace the record, every resource must be released, and bad content must read back as empty.

On the scoped-storage path, AuthCache queries MediaStore.Downloads to find the record, then writes it with openOutputStream(uri). It never closes the Cursor from that query. On the read side it opens an input stream inside a try whose catch only prints the error, and closes neither the stream nor the cursor. Once the text is read, Base64.decode runs on it unguarded, so an invalid string throws an IllegalArgumentException from inside getString2/getBoolean2.

The truncation bug comes from the default mode of openOutputStream, which is "w". The system's Downloads provider does not truncate on "w", so a shorter JSON only overwrites the front of the old one and the tail survives. I could delete and re-insert the row, but asking for "wt" explicitly is the smallest fix and matches how the provider is meant to be used. Where the cursor is used I close it after the loop. I close the input stream in a finally block. The decode goes in a try, and an IllegalArgumentException makes it return a fresh RealNameAuth, the same outcome as an empty record.

The test provider must behave like the real one, or it will hide the bug. Its openFile currently passes the parsed mode straight through, and that truncates on "w". I'll strip MODE_TRUNCATE when the mode string is exactly "w", so "wt" still truncates. The provider should also keep every cursor it returns and every ParcelFileDescriptor it opens, so the test can check them afterwards.

The test should pin down three things. First, in the legacy branch, writing "abcde" into ra.log and reading AUTH_USER_NAME with a default of "x" gives "". That proves invalid Base64 yields an empty record rather than the default or an exception. Second, after storing "李四" through MediaStore, putString2 with the shorter "王" must read back as "王". Third, every cursor the provider handed out must be closed, and every file descriptor must be invalid, which shows both the write and read streams were closed. The write-side stream's closing probably already happens elsewhere in that method; the descriptor check will confirm it.